The customer search presenter, and several presenters like it, refer to helpers under names that differ from one file to the next. Network checks, the API client, the empty-collection check, toasts and JSON all go through different class names. The reactive request chains are written with single-letter operator names and odd type names that are hard to read and don't match the reactive library's usual API. I want each presenter to use the project's one shared network-state helper, API client and utility classes, written with standard, readable RxJava calls. What users see and the caching must not change.

Right now `searchCustomers` reads matching customers from `CustomerService` and turns each entity into a `CustomerItemResModel`. If the lookup returns nothing, the view still gets an empty list. `fetchCustomers` does the following:
- If the network is down, it calls `showError("请检查你的网络")` and sends no request.
- Otherwise it calls the API service and, on success with a non-empty list, replaces the local cache through `CustomerService.saveCustomers` and emits that list.
- On failure it toasts `model.serverMessage`.
- In every other case it emits an empty list, so the view always leaves its loading state.

The logic is sound. The trouble is the names it is written against. `NetStateManager`, `CommonUtils` and `ToastUtils` are used here, but sibling presenters use `NetStateUtil`, `NetworkState`, `RetrofitClient`, `ApiManager` and `JsonUtil` for the same jobs. The Rx chain is spelled `.G(...)`, `.L(...)`, `.j(...)`, `.s(...)` and `.B(...)`, with types like `rx.sub30_2` and `rx.implement_2`. What those names mean is unclear, and they don't line up with the RxJava API the rest of the code expects.

I'm not adding aliases or an adapter layer. Instead I'm pointing every presenter at one set of names:
- `NetState` for the connectivity check, and `ApiClient` for the service.
- `FormatUtils.isEmpty` for the empty-collection check, and `AppUtils.showToast` for toasts.
- The `if2` package's `JsonUtils` wherever JSON is serialized.

Aliases would keep both spellings alive, and that split is the thing I'm trying to remove. For the chain, the position and argument of each call let me map it with confidence:
- The two io-scheduler calls before the transform are `subscribeOn` and `unsubscribeOn`.
- The `Func1` that returns an observable is `flatMap`.
- The main-thread call is `observeOn`.
- The final call taking a subscriber is `subscribe`.
- `rx.sub30_2.m(...)` is `Observable.just(...)`.

The sibling presenters follow the same shape, which backs this up. I'll keep the fully qualified scheduler names inline rather than adding imports, so the edit stays small.

The API method here is `getCustomerList`, and I'll call `searchCustomers` on the service instead. Before relying on that, I need to confirm in the service interface that `searchCustomers` hits the same customer-list endpoint and still returns an observable of `BaseResModel<CustomerItemResModel>`. Otherwise the `flatMap` signature breaks. The same check applies in the monthly and out presenters, which now go through `getCustomerSendList`. I also need to confirm that `FormatUtils.isEmpty` treats null the same way the old check did. The offline branch and the empty-list fallbacks must stay exactly as they are, so the view's loading indicator always clears. Other presenters need the same renames, and any remaining references to the old helper names elsewhere still need a sweep.

A test should pin down five behaviours:
- Offline, `showError` is called with the network message and no API call is made.
- A successful non-empty response calls `saveCustomers` with the converted entities and delivers that same list.
- A successful empty response delivers an empty list without touching the cache.
- A failed response toasts the server message and delivers an empty list.
- A local search that finds nothing still hands the view an empty list.